Two downloads running at the same time interfere with each other. The download URL is held in a single shared place, not per download. When a second download starts, the first one begins sending the wrong Referer. If it restarts a failed thread, that thread fetches from the other URL. If it picks a file name from the URL, it can take the other download's name. When any download finishes or stops, the URL is cleared for all of them. Each downloader should keep its own URL so concurrent downloads (for example, an ad APK and a game update) stay independent.

Today `FileDownloader` declares `url` as a static field, and the class's own comment admits that clearing it "affects every instance". Several things read that one value. `getFileName` is a static helper that slices the file name out of `url`. Both places that open an `HttpURLConnection` set the Referer from `FileDownloader.url`. The cleanup path that nulls `dao` and `threads` also sets `url = null`. Outside the class, `DownloadHandler` rebuilds a dead `DownloadThread` with `FileDownloader.url`, keeping the same id and range and resuming at start plus downLength. So whichever downloader wrote the field last decides the URL for everyone, and one finishing download can null it under the others.

The fix is to make `url` an instance field. There is a tempting alternative: keep the static field and guard or snapshot it. That would still leave one slot shared by independent objects, which is the actual bug. Once `url` is per instance, `getFileName` can no longer be static, since it reads `url`. It becomes a plain instance method, and the call site changes from `FileDownloader.getFileName(conn)` to `getFileName(conn)`. The two Referer headers read the instance's `url`. The cleanup still sets `url = null`, but now that only affects this downloader, so the warning comment goes. In `DownloadHandler` the replacement thread takes `downloader.url`. That handler already holds the downloader reference, so the change there is small. Other code that reads or writes `FileDownloader.url` will stop compiling, and that is useful: I need to look for any remaining static accesses, including wherever the URL gets assigned.

`useProxy` and the proxy host/port fields remain static. The doc comment says `buildUrl` fills them when `useProxy` is set, so they have the same cross-instance problem. That is a separate change and I will leave it alone here. One edge case: after cleanup nulls `url`, a late `DownloadHandler` restart for that same downloader would pass null. This was already possible before, but it is now limited to the downloader that stopped.

A test should run two downloaders with different URLs and check three things. Each one should write its own bytes to its own file. Stopping or finishing one should leave the other running with its URL intact. A restarted thread should fetch from its own downloader's URL. The ad-download flow in the new lobby tests is a natural place to exercise this alongside other downloads.